Two comments in LessonRankInfoActivity still refer to an onResult callback on the rank receiver. The callback the receiver uses is actually named handleResult. The comments should name the right method, so that readers following the receiver's flow and its ordering requirement are not sent looking for the wrong one.

LessonRankReceiver is a static subclass of WeakRefResultReceiver<LessonRankInfoActivity>. Its Javadoc says the activity is passed in as a parameter of onResult. In onCreate, a second comment warns that rankListView has to be assigned before the request starts, because onResult reads activity.rankListView. The receiver's callback is called handleResult, so both comments name a method that is not what readers will find. I should still check WeakRefResultReceiver to confirm handleResult is the hook that takes the activity.

This is a comment-only fix. The two mentions of onResult become handleResult, and no behaviour changes. The ordering warning is the part that matters most, since it explains why findViewById for activity_lesson_rank_info_listview comes before the request. I keep that warning and only correct the method name. I won't rephrase anything else. There is no logic to test, so I just confirm the file still compiles and no other comment in it mentions onResult.